The onboarding animated content, like several other composables, builds its fill-the-container modifier from a shared field `l1.c`, whose name is unclear. Replace it with the standard Compose fill-max-size modifier so the layout intent is readable and consistent across screens. Behaviour should not change.

In the non-empty branch of `OnboardingAnimatedContent`, the code takes a `c0.b0_2` value from `l1.c` and names it `fillModifier`. Some of the variable names at the other call sites, `fillModifier`, `fillMax` and `sizeModifier`, suggest it is a full-size modifier. That modifier then goes into a Box whose measure policy comes from `BoxKt.maybeCachedBoxMeasurePolicy` with top-start alignment. The trouble is that the reader has to trust the field name. I will build the modifier directly as `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, type the local as `androidx.compose.ui.Modifier`, and import `SizeKt` in place of `app.config.l1`. `l1` also has a method `c(modifier, fraction)` that the paywall code uses where fill-max-width is meant, so these are two different meanings.

I will make the same replacement in the history item, creation preview, image content, paywall and creation card code. That keeps every call site on one convention. Elsewhere `l1` stays in use, for example `l1.g`, so the class itself stays. What I still need to check is whether `l1.c` is exactly fill-max-size with a fraction of 1.0. If it is not, the layout shifts. A UI or screenshot test should confirm that the onboarding content still fills its container the same way as before.